While creating a DEX account, two failure paths go wrong. When the layer-2 timer sees the packet state, it can hit a null timer and crash. It also leaves the separate check timer running. When fetching the API key throws, the error is silently dropped and the UI never hears of the failure. Both paths should stop cleanly and report the outcome.

In the timer run, when isPacket is true, the code calls l2Timer.cancel() and then sets l2Timer to null without a check. If the task fires again after the field is cleared, or some other path has already nulled it, this throws a NullPointerException. The check timer also keeps going after the flow has finished. I'll guard the cancel with a null check and call stopCheckTimer() before returning, so both timers are torn down together.

The getApiKey catch block is empty, so any exception leaves createType unchanged and posts no event. The screen then probably waits forever. I'll log the message and set createType to 5 unless it is already 2, which I take to be a state that must not be overwritten. I'll also set errorMessage to "error-4" plus the exception message, and post EventBusDexCreate with EventBusType.DEXCreate. That reuses the event mechanism the listeners already handle, so nothing new is needed on their side. A test should force getApiKey to throw and check that the event arrives with type 5, or type 2 if it was already 2. A second test should run the packet path with l2Timer already null and confirm there is no crash and the check timer stops.